View-ID references across the app, in the view binding classes, the ButterKnife-annotated popups and fragments, and the plain findViewById calls, point at R.ViewIds instead of the standard R.id class. They should use R.id so the project builds and the lookups resolve against the real resource IDs.

In this binding class, bind walks the required views in a labelled missingId block. For each one it assigns the view's ID to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The lookups here cover ll_listener, tv_location_describe and tv_location_name, and they read their IDs from R.ViewIds. Android generates view IDs under R.id, so these references probably don't resolve.

The fix is a straight rename from R.ViewIds to R.id. The lookup order and the break-on-null logic stay exactly as they are. I am not adding an alias class: that would hide the problem, not fix it. The same rename has to go through every other binding, every @BindView and @OnClick annotation, and the findViewById calls, because one leftover reference still breaks the build. The main check is that the project compiles. After that, inflating the affected layouts should show that each binding finds its views.